When deleting a video hits the system consent dialog and the user approves it, the app treats the video as deleted without actually deleting it. The list drops the entry, but the file stays on the device. Approving consent should make the delete really happen.

Right now the deleteRequestLauncher callback calls onVideoDeleted() as soon as the consent dialog returns RESULT_OK. That path only updates the UI; the old doc comment just says: "Only RESULT_OK counts as deleted". On newer storage models, RESULT_OK from the consent dialog probably just grants access to the item. In that case the earlier delete attempt failed and nothing removed the file. The fix is to retry the deletion on RESULT_OK by calling deleteVideo(selectedVideoFile). deleteVideo already stores the entry in selectedVideoFile before it tries the delete, so the entry is still there when the launcher fires.

I will reword the doc comment and the comment inside deleteVideo so they describe a retry. A cancel still changes nothing. One risk I need to check is that selectedVideoFile stays set across the round trip, for example after the fragment is recreated. Another is that the retry could loop if access somehow stays denied; it probably goes through the same consent branch. A test should check that the file is gone after consent and that cancelling keeps both the list and the file.